The soaring screen is still written against an older set of helper types for its banner data, header, list view, settings, storage paths and network requests. The adapter it extends, and the console game and necessary-software screens, work with the app's shared banner models, header holder and JSON protocols instead. The two sides don't line up, so this screen is harder to build and maintain and can drift in behaviour. Please move the soaring screen onto the same shared types and APIs. Loading, paging, the pop banner, the header banner and the click statistics should all behave as they do now.

Today the soaring activity keeps its ads as a list of AppItem and its header banner as a BannerCarousel. It builds its header with BannerSection, shows a CommentListView, and loads the first batch through SoaringBatchLoader with a ProtocolCallback. Settings come from AppSettings and the cache directory from StoragePaths. The inner SoaringAdapter already sits on the shared base. Its getNextPageData takes List<BannerInfo> and returns a JSONProtocol. Yet the constructor and the loader hand it AppItem lists, and paging goes through HomeSoaringRequest. So the activity's ad lists and callbacks are typed differently from the adapter and protocols they feed, and that mismatch is the thing to fix.

I'll swap each old piece for its shared counterpart and keep the control flow exactly as it is. Ads and the header ad become BannerInfo, and the banner becomes BannerMultipleLabelInfo. The header becomes CommonHeaderHolder, the list becomes ObservableListView, and the batch load becomes HomeSoaringBatchProtocol with requestData. Settings move to DataPref (getClosePopBannerIds, getHomeSoaringCount), paths to StorageUtils, and the separator constant to FormatUtils. TopBannerUtils takes over picking the header ad and binding the single-banner holder. The inner callback class now implements JSONProtocol.OnCacheRefreshListener. onCacheExpired blocks load-more, and onCacheRefreshed does the work the old onResult did. Rewriting the screen's loading logic would be riskier. The comments already pin down the behaviour I need to keep: only status 200 fills the lists, a retryable status returns false, and results that arrive before the adapter exists are dropped.

Several details need care. In the pop banner check, the banner id must stay wrapped in the placeholder on both sides, so one closed id can't match inside a longer one. The null check moves from getData to getImageData. The first-batch banner is still a cast of the first element, or null when the list is empty. In the refresh callback, two or more results still update apps, ads and maybe the banner. A third result is used only when it is a List. A single result still replaces just the items, now through the one-argument setData. The header refresh stays posted, and it still checks for a null header. The header's click-node overrides keep returning the same ids: 2031622 for position 0 up through 2031626 for position 4, falling back to super otherwise, and 2031628 for the multi-label node. The only renamed things are the methods, getTopBannerClickNode and getMultiLableNode.

In the adapter I set the request-first-page flag where compact mode used to be set. The adapter gets the header through setListHeader and starts with startObserveAppState. The next-page request becomes SoaringListProtocol with setInput and setOutput, and the retry-path suffix logic stays as it is. I'm also dropping the getTitleText override and keeping a single getCenterInfoText that shows the download size. Row titles will then come from the base adapter, so I still need to confirm that the base title matches what users saw before.

This is the same migration the console game and necessary-software screens are going through. I should check that the shared helpers I lean on have the signatures I expect, especially TopBannerUtils and the protocol constructors. If any shared type drops a method I call, that shows up at compile time.

Tests should cover a few things. A status-200 load fills apps and ads, with the top ad moved out of the list and into the header. A retryable status leaves the lists empty and returns false. With a stored soaring count, paging starts after that many rows. A refresh callback with one, two or three results updates the right pieces. A pop banner whose id is in the closed list is not shown, and one whose id only appears as a substring of a closed id still is.